When the DX-enabled screen's page reports it is ready, the token is posted to whatever page is loaded in the web view, with no check of where that page came from. The token should only reach a page of the origin the screen was opened on, never a page elsewhere.

Today `JavascriptBridge` holds a fixed `targetOrigin` of "*". When the page calls in to report ready, the bridge opens a message channel and posts the token with the remote port using that wildcard. So any page the web view has moved to at that moment receives the token. The right origin is the one from `intentUri`, which the activity already has. I want the bridge to receive it through its constructor instead of picking its own. That keeps the class free of any knowledge of the intent and lets a test build it with any origin.

I build the origin from `intentUri?.scheme` and `intentUri?.encodedAuthority` and turn it into a Uri with `toUri()`. I drop the path and query, since an origin is only scheme plus authority. If `intentUri` is null, the string becomes "null://null". I still need to check whether the screen can ever open without a URI, and what posting to that origin does. I also want to look for any other place that constructs `JavascriptBridge`, since those callers now have to pass an origin too. A test should confirm that the message is posted with the scheme and authority of the opening URI, not with "*".